CourseInfoFragment no longer compiles against the reorganized shared app modules. The click-effect, Glide and argument helpers it imports from the old top-level locations have moved. The course-like action has moved to a different form. EffectTouchListener, the player's playUrl call and the like-states observer now expect different parameter names or nullability. The fragment needs to build again and keep its current behaviour: the pressed overlay on the more-info view, liking and unliking a course with the icon kept in sync per course id, and trailer playback.

Right now the fragment imports applyClickEffect, glideWith, putArgs and showClickFeedback straight from the app package. It also builds a CourseLikeCoroutine object and hands it to viewModel.launchIO. Other fragments in the same refactor point to where things live now. The click helpers come from app.ui.extensions, and glideWith and putArgs come from app.util. showClickFeedback no longer exists on its own, so I import applyClickEffect under an alias. That matches how the other fragments alias the same extension, and the call sites stay untouched. Liking now goes through a courseLikeCoroutine extension on the view model, called inside a launchIO lambda. Inside model.id?.apply, the receiver `this` would be captured wrongly inside the new lambda, so I refer to the id as this@apply. I also compute isLiked before launching, so the lambda doesn't read model.isLiked later after it may have changed. The old trailing null argument goes away.

Three call sites change shape. EffectTouchListener now takes view and color rather than text and overlayColor; the 0x75000000 value stays the same. playUrl's listener parameter is named playerEventListener. The like-states observer can apparently deliver null now, so I guard it with states?.containsKey(model.id) == true. With that guard, a null emission only re-enables likeImgView and leaves the icon as it is. I'd double-check that the following states[model.id] read compiles, since states is only smart-cast to non-null if the parameter is a stable val.

Worth testing: tapping like on one page updates only the icon of the page whose id is present in the map. The like view is disabled after a tap and enabled again on the next emission. A null emission must not crash.